Opening a video from the Home feed (top-news cells, video cells, the news list) brings up the video detail page with only the news id. The player then has no video address, so it cannot auto-play on Wi-Fi. Tapping play reports an invalid address. Videos opened from the feed should play like any other video and show their cover image.

Today the top-news cell, for type "2" with an empty from_url, records the "video" analytics event and starts VideoDetailActivity with only news_id. VideoDetailActivity currently skips auto-play when video_url is null, and its test pins that the Home-feed path does not auto-start. The real cause is that the callers never pass the address. The model already carries it through getVideo_url(), and the cover through getBigimage(). I'll pass both as "video_url" and "video_image" extras. That is better than having the detail page fetch them again by id, or keeping the null guard as a workaround. The VideoFromDetailActivity branch keeps receiving news_id only.

The same gap exists in NewsListView and in both launch paths of NewsVideoCell, so they get the same extras. Once every caller supplies the address, the video_url null check in VideoDetailActivity's auto-play condition can go. The invalid-address test then needs auto_play set to "0" so it still covers a missing address. A HomeFeedTest should click a video row with an empty from_url and assert that the started intent's "video_url" equals the model's address.